The logging helper in com.duowan.mobile.util is still called Logger2, a name that says nothing about what it is. It should have a clear, project-branded name, and every caller across the codebase should use it consistently. Logging output and tags must not change.

In NetUtils, BIZ_TAG comes in as a static import from Logger2. Logger2.error is called in the two SocketException catch blocks, one in each address-enumeration routine. Other classes across the modules use Logger2 the same way, through debug, info, warn and error and the BIZ_TAG and MEDIA_TAG constants. Once the helper class is renamed to YYLogger, every reference has to follow, or the build breaks. So I only update references here: the static import and the two error calls. The method names, arguments, messages and return paths stay exactly as they are.

I'm doing a plain rename rather than keeping a deprecated Logger2 shim. A shim would leave two names in use. One spot to watch is the LogHandle javadoc, which names the forwarder, so it should be updated too. I still need to sweep for string or reflective references to Logger2. A compile of every module is the real test. Log output should come out the same.